The follow/unfollow response handler on the personal homepage is harder to read than it should be. It has a repeated null check on the response and a `return` at the end of every action branch, including an empty else. The behaviour should stay exactly the same, with less noise in the code.

Right now the callback first checks `attentionResponse != null && attentionResponse.status == 0`. If that holds, it shows the server `msg` and returns. Otherwise it branches on `action`. The first branch sets `attentionState` to "1", sets the button text and shows "关注成功". The "cancelAttention" branch sets "0". The "queryAttention" branch stores the server value and picks the button text. Every branch ends in `return`, and a bare else just returns. Nothing follows the chain inside the callback, so those returns change nothing, and I can drop them along with the empty else.

The null test is different. The block that closes just before the status check is probably a guard that bails out on a null response. I need to confirm that before I remove `attentionResponse != null`. Without such a guard, a null response would now throw at `.status` instead of falling through.

Tests should pin down four things. Status 0 shows the message and leaves the state and button alone. A successful add or cancel updates both `attentionState` and the button. A query value other than "1" shows unattention. A null response is still handled by the earlier guard.